The user list screen's response callback names its parameter cityItems, even though it receives a page of User objects. That name looks left over from a city list and misleads anyone reading the paging logic. It should be named for what it actually holds, with no change in behaviour.

In UserListFragment, the ObjectArrayListener<User> passed with getCityId() and mPageIndex has an onResponse(List<User>) whose parameter is called cityItems. Inside the callback, the list goes to mAdapter.setContents when mPageIndex is 1 or below, and to mAdapter.addAll otherwise. It also decides hasMoreData: the list must be non-null and its size must equal DefaultLoadItemCount. Every one of those reads says "city items" while handling users, which makes the page logic harder to trust. I'm renaming the parameter to users. It's a local rename only, so the only places that change are its uses within this callback.

I'm not changing anything else. getCityId() stays as it is, because it is probably a real filter for the request, and renaming it would reach into code outside this callback. The null check, the page-size comparison and the replace-versus-append branch all stay the same. Since behaviour doesn't change, existing tests are enough. If there is a test on paging, it should still show that a short or null page stops further loading and that page 1 replaces the list.